When no policy confirmation is filled in and the organization has no declaration plan for the chosen period, the page crashes with a null pointer error. It should carry on without a plan id instead, so users can still work with organizations that lack a plan.

In YbhzyzStrategyImpl, when `confirm` is null the code falls back to `OrgUtils.getOrgDeclarePlan` for the org and date range, then calls `getString("id")` on the result straight away and stores it in `pageCache` under "planid". If the org has no declare plan for that range, the lookup probably returns null, and dereferencing it throws. The smallest fix is to guard the put with a null check and leave "planid" unset when no plan exists.

I'm not putting a placeholder or empty string into the cache, because whatever reads "planid" later may treat any value as a real id. That reader still needs a look to confirm it handles the key being absent. The `confirm` branch stays as it is. A test should cover a null confirm together with an org that has no plan in range: no exception, and no "planid" in the cache. It should also check that an org with a plan still gets its id stored.